When a user picks local pick-up on the native checkout's address step, the pick-up screen opens blank unless a web checkout URL has already been recorded. The pick-up page should open whenever the current checkout exists, so pick-up can be chosen from the native flow.

Right now CommonPickUpActivity only loads BelritoApplication.instance.checkoutUrl. That value is probably set only when some earlier web step reaches a page. The native address step can now send the user straight to this activity when the pick-up section is visible and deliveryType is 1. In that case checkoutUrl may still be null while BelritoApplication.instance.checkout already exists, and the WebView stays empty. I'll keep checkoutUrl first, since it is the page the hidden checkout actually reached. When it is null and a checkout exists, I fall back to checkout.getCheckoutUrl(). If both are null, nothing loads, same as today.

I'm not adding extras to the Intent, because the address step starts the activity with a bare Intent and the app singleton already holds both values. A test should start CommonPickUpActivity with checkoutUrl null and a checkout set, then assert that the WebView loads the checkout's own URL. It should also check that a non-null checkoutUrl still wins over it.